When a user logs in, the login screen writes the typed password into the app's preferences next to the phone number, and it stays there. Only the phone number should be remembered. A password already stored by an earlier login should also be cleared. Login should also stop reading its text fields from the background task, so the saved account always matches what was submitted.

Right now `saveData` puts both `phone_num` and `pass_word` into `preferences`. The login task calls it from `doInBackground`, so `phoneNo` and `psw` are read off the UI thread. After a successful login, `SetLastLoginUserName` also reads `phoneNo`'s text instead of the `userName` it was given. I'll keep saving the phone number but call `editor.remove("pass_word")` instead of writing the password. Simply not writing the key would leave an old value in place on devices that already logged in. Removing it clears that too. Any code that reads `pass_word` to prefill the password field probably needs a look, since that key will now be empty.

I'll call `saveData` from `onPreExecute`, which runs on the UI thread, so the field reads are done there. For the last-login name I'll pass `params[0]`, which is already in hand as `userName`. That keeps the stored name tied to the request even if the field is edited while the request is running. The test should log in through the screen, reach `MainActivity`, and then check that the `cmdPatientName` preferences have no `pass_word` key.